The RecyclerView adapters, ReservationAdapter among them, inflate their row layouts as the generic ViewDataBinding and then cast the result to the concrete binding class. That cast is noise and hides the real type. Inflation should produce the specific binding type directly, with no casting.

In onCreateViewHolder, ReservationAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.list_reservation and then casts the result with `as ListReservationBinding`. DataBindingUtil.inflate is generic over the binding type, so the type argument can simply be ListReservationBinding. The value then arrives already typed, the cast goes away, and the ViewDataBinding import is no longer needed. The behaviour should stay the same: attachToRoot is still false, and a mismatched layout now fails at the call rather than at a later cast. ViewFilesHolder keeps receiving a ListReservationBinding.

The same pattern appears in many other adapters, including ReviewAdapter, RecentSearchAdapter, ReservationTabsAdapter, SmallListingAdapter and CampaignAdapter, so I apply the same edit to each. In RedeemHistoryAdapter a comment refers to "the cast", which needs rewording to "the call". There is no new logic to test. The tests should confirm that each adapter still builds its view holder with the correct binding.